The data manager has three problems. For event type 0, listener callbacks run while the listeners list is locked. A callback that registers or unregisters a listener can then fail or misbehave, which is unlike type 1, where that is allowed. getOrCreateGame can also hand two callers different Game objects for the same id when both arrive at once, even though the method promises one shared object per id. init also starts a background thread that nothing uses. Callbacks should be free to change listeners, each id should map to exactly one Game, and the stray thread should go.

Case 0 of the handler walks GameDataManager.this.listeners inside a synchronized block and calls onResult2 directly on every live entry whose eventCode equals message.arg1. Because the call happens under the lock and during iteration, a callback that adds or removes a listener changes the list mid-iteration, which can probably throw a concurrent modification error. Case 1 already avoids this: it copies the matching entries under the lock and calls them after the lock is released. I'll give case 0 the same shape. It will gather matches into a local list, leave the lock, then call onResult2 on each entry. Before each call it re-reads listenerRef, since the referent may be collected between the match and the call. The case still ends with return, so it never falls into case 1. I'll update the comment to say so.

getOrCreateGame reads games outside any lock. It takes the lock only for the put. Two threads can both see null, build separate Game objects, and each return its own, with the last put winning in the map. The fix is to hold the lock over the whole get, check and put. That is simpler than double-checked locking, and the work under the lock is small.

The HandlerThread started in init is created and thrown away. The Handler is built without a Looper, so it binds to the calling thread and never uses that thread. Dropping the thread changes nothing about where callbacks run. Tests should show that a type-0 callback can unregister itself or register another listener without error, and that callers racing on getOrCreateGame with one id all get the same instance.